MainActivity no longer builds against the reorganized shared modules. The weather and preference helpers now live in a device-feature utilities package. The SDK's current-device MAC is read through a getter call rather than a property. Permission callbacks deliver a nullable Boolean. Sport-data deletion expects a mutable list. The main screen should compile again with its behaviour unchanged: permission logging, weather sync gating, and deleting sport data when the sync-failure dialog fails. The app's entry screen can't ship while it doesn't compile, and other screens are being brought in line the same way.

MainActivity imports SpHelper and SyncWeatherUtil from the old common utils package. It passes `BaseCallback<Boolean>` objects to `RequestPermissionHelper.requestNotificationPost`. It hands `sports` straight to `HiDataManager.deleteSportData` in the dialog's onFail. It reads `LefunSdk.currentDeviceMac` as a property when checking `isSupportWeather`. Those utilities have probably moved out to a device-feature module. The SDK side probably now declares its types more strictly: a nullable Boolean in the callback, a `MutableList` parameter for deletion, and a function for the current MAC. Each of these mismatches breaks compilation here.

I adapt the call sites rather than loosen the library signatures, because the same adjustments are landing in other screens. DeviceInfoActivity now uses `BaseCallback<Boolean?>` and `t == true`. AlarmClockActivity calls `getCurrentDeviceMac()`. BaseSportFragment copies with `toMutableList()` before deleting. Keeping one shape across callers is simpler than special-casing MainActivity. For the notification callbacks I only log the value, so a null `isGranted` just prints "null" and no `== true` guard is needed. For deletion, `sports.toMutableList()` passes a copy. This happens in the failure path, and I assume nothing reads `sports` afterwards expecting the deletion's side effects. That assumption is worth a quick look at how `sports` is used later in that block.

The weather check keeps its logic. Only the way the MAC is obtained changes, so it still needs the device to support weather, location permission, and an invalid cache before syncing. The SpHelper and SyncWeatherUtil calls stay the same apart from the import. I still need to confirm that the moved `SyncWeatherUtil.isValidCache(false)` keeps the same meaning. Other call sites of these helpers and of `currentDeviceMac` across the app need the same treatment, probably including ones not yet touched.

Testing mostly means the module compiling. Beyond that, I would pin down three behaviours. Granting location on a weather-capable device with a stale cache still triggers the sync path. The notification permission result is still logged for both permission branches. A failed sport upload still removes the sports passed to deletion.